The hand-written Moshi adapters raise their null and missing-field errors through a helper that different files import from different packages (`json`, `jsonutil`, and one odd `T7`). These may not all resolve, and if they do, the messages can drift from what Moshi produces. Every adapter, including the visitor wrapper, should report these errors exactly the way Moshi's own adapters do.

`VisitorResponseWrapperJsonAdapter` reads `{"visitor": ...}`. A JSON null for that key throws `unexpectedNull` at once, inside the `selectName` loop. An absent key throws `missingProperty` only after `endObject`. Both come from `JsonFieldErrors`, imported here from `json`, while sibling adapters import it from `jsonutil` or from a package named `T7`, whose purpose is unclear. The import is probably unresolved or duplicated in some modules. I can't rely on one shared helper when its location isn't consistent.

Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) arguments. Switching to it is just an import change plus renaming the call sites. Both the throw-on-null and the throw-after-loop behaviour stay as they are. Writing our own helper once in a shared module is the alternative. It would avoid depending on an internal Moshi API, but it would duplicate Moshi's message format, and codegen adapters already use `Util`. The same edit has to go into every adapter that uses the helper: favorite, profile, renew-code, country option, like-profile, mitigation, discount flag and others. Afterwards I should check whether the old helper is still referenced anywhere. Tests should pin that `{"visitor": null}` and `{}` each fail with a `JsonDataException` naming `visitor` and the reader path, and that unknown keys are still skipped.